The folder-chooser install panel still shows its "folder not writable" warning through the old alert-dialog helper, which is being retired across the installer. The warning must keep appearing over the installer's own window, with the same title, once that helper is gone.

Today `ChooseFolderInstallPanel` checks `getCheckPermissions()` on its `ChooseFolder` action. If `InstallerUtil.isFolderWritable(selection)` returns false, it calls `AlertDialogs.createAlertDialog`. The parent it passes is the frame ancestor of the proxy's `contentPanel`, and the title comes from the `ChooseFolderInstallPanel.alertDialog.title` resource. Other callers, such as `LifeCycleManager` and `MultipleLaunchChecker`, are moving to `DialogFactory.showAlert`. This panel is one of the remaining references to the old class.

I'm not using the plain `showAlert`, because it takes no frame, and this warning should stay tied to the installer window it belongs to. `DialogFactory.showDialogInFrame` keeps the frame argument, so I only swap the import and the call and leave the arguments alone.

Before finishing I still need to check two things. First, that its parameter order matches the title and message arguments that follow. Second, whether it returns a dialog the caller must show or shows it itself, so nothing after the call double-shows or never shows it.

A test should pin down two cases with permission checking on. An unwritable folder brings up the dialog parented to the installer frame, with the resource title. A writable folder, or checking turned off, brings up no dialog.